Bar-height lookups reach blankj's BarUtils through two aliases in the `unnamed` package, `BarUtils` and `SystemBarUtils`, which point at the same class. That is confusing and easy to misuse. The status and nav bar heights reported by the system info result should come straight from the real library class under a single name, with the values unchanged.

The system info block in Model_system fills `statusBarHeight` and `navBarHeight` by passing `SystemBarUtils.getStatusBarHeight()` and `SystemBarUtils.getNavBarHeight()` through `DensityUtils.px2dp`. `SystemBarUtils` is only a typealias for `com.blankj.utilcode.util.BarUtils`, and a second alias, `BarUtils`, sits next to it in the same alias file. The result is two names for one class and extra lookup work for anyone reading the code. I want to drop both aliases and import `com.blankj.utilcode.util.BarUtils` directly. Keeping one alias and removing the other would still leave a wrapper that adds nothing.

The call sites keep the same method names and still go through `DensityUtils.px2dp`, so the reported values should not change. Any other file that imports `unnamed.BarUtils` also needs to switch to the blankj import, for example the one that imports `ContextColorUtils` and `DateUtils`. After that I'll search the project for any remaining use of `SystemBarUtils`. A build that compiles with both aliases gone is the main check. A test could assert that `statusBarHeight` and `navBarHeight` come out the same as before.